The Robolectric test launcher mimics the system around the app, but it never hands a finished activity's result back to the activity that started it for one. So a flow like "crop page → add page → camera → close" cannot be tested end to end: the crop never learns about the new shot, and tests have to inject results by hand. The launcher should deliver results as a phone does, when the started activity finishes and the one below comes back. Album scans on background threads also fail under it. Its entry points need to be usable from tests in other packages.

Today the launcher keeps a list of started controllers and the resumed one. In `idle`, after idling the main looper, it takes the application's next started intent and calls `start`. If nothing new was started and the resumed activity is finishing, it calls `back`. `back` pauses the finishing activity, walks down the list to the first one that is neither finishing nor destroyed, restarts it if it was stopped, resumes it, and then stops and destroys the finished one. Nothing in that walk carries a result, so `onActivityResult` never fires. That is why the existing crop test has to call `receiveResult` itself with the camera's intent.

To deliver a result I need to know, for each started activity, who asked and with which intent. Robolectric records this on the starting activity's shadow through `getNextStartedActivityForResult`. So in `idle`, when something was started and the stack is not empty, I read that from the top activity's shadow. I also remember the resumed controller before `start` runs. After `start`, `resumed` is the new activity, and I store it in a map against the asker and the intent. I only do this when the recorded intent is the same object as the one the application reported and the request code is at least zero. A plain `startActivity` probably shows up there with a negative code, and it must not get a result.

In `back`, I take the finished controller's entry out of the map first. During the walk, once I have restarted the candidate and it turns out to be the asker, I call `receiveResult` on its shadow. I pass the stored intent and the result code and result intent from the finished activity's shadow. Then I resume it. This order matches a phone, where the result arrives after restart and before resume. If the asker is itself finishing or destroyed, the loop skips it and the result is dropped, which seems right. Removing the entry keeps the map from holding finished controllers.

I could have hooked each activity's `startActivityForResult` or parsed request codes out of intents. Reading the shadow's record uses what Robolectric already keeps, and it also covers fragments that start activities through their host. One thing to watch is that reading that record consumes it from the top's queue, so nothing else should be reading it.

Separately, the album scan runs on a background thread and touches bitmap pixel copying. The native runtime looks up its JNI classes on first use, and that lookup fails off the main thread. The simplest fix is to use those classes once in the constructor. I create a tiny ARGB bitmap and copy its pixels into a buffer sized to fit it. `launch`, `settle` and `settleAfterConsent` also become public, because the Kotlin crop test lives in another package and needs them.

The test should go from launch through consent to the home, open the crop with one page, and swipe to the add item. It then grants camera and storage permissions, touches the add item, takes a shot on the add page's camera until its title reads one, and closes the camera. After that it should wait until the crop's adapter holds two pages, which only happens if the result really came back through the launcher. It should close everything in a `finally` block.